When a quick app's host Activity is destroyed while a loading dialog opened through the loading module is still showing, the dialog is left open against a dead window. Destroying the page manager should close any such dialog so nothing lingers or leaks after teardown.

Right now PageManager.onDestroy only forwards the stop to currentPage, if one exists. It has no idea that LoadingModule may have a dialog on screen, so the dialog outlives the Activity. A window bound to a destroyed Activity probably leaks or throws when something touches it later. PageManager shouldn't depend on LoadingModule directly. Instead I'll give it a loadingDialogCloser field, a BooleanSupplier with a setter. LoadingModule registers it when it shows a dialog and clears it to null when the dialog goes away. onDestroy calls it first, then stops the page. I'm using BooleanSupplier and not a plain Runnable so the closer can report whether it actually dismissed something. PageManager ignores that result.

When nothing is showing the field stays null, so the call is guarded. LoadingModule also has to change so it sets and clears the closer, and that should be checked to make sure a stale closer never survives a normal hide. Tests should show that onDestroy dismisses an open dialog, that it works with no closer set, and that currentPage.onStop still runs either way.